Saving a picture from the mirror detail screen does not work: the image-fetching step in `saveImg` uses unclear calls, and it reads the host activity through a field the presenter probably lacks. Saving should download the image and place it in the album reliably.

Today `saveImg` builds a Glide request inside `withContext(Dispatchers.IO)` and blocks on `get()` for a file. The steps in between are `.l()`, `.y(true)`, `.q()` and `.X()`, and it is unclear what they mean. The intent is plain, though: load `imgUrl` as a file, skip the memory cache, skip animation, submit, and wait. So I am writing that out with `asFile()`, `skipMemoryCache(true)`, `dontAnimate()` and `submit()`. The code also uses `presenter.activity` for both Glide and `ImageSaver.saveImage`. `MirrorPresenter` extends `AbstractMvpView` and reaches its activity as `mActivity` in `download`, so I switch both uses to that.

Everything after the fetch stays the same: the null check on the file, the stream passed to `ImageSaver`, and the 300 ms minimum saving state keyed off `lastSaveTime`. `get()` can still throw on a failed download. That probably reaches whatever resets `saving` (the presenter notes a `SaveErrorHandler`), but I still need to confirm that path. A test should save a valid URL and check that an album entry appears, that progress reports 100 once, and that `saving` ends false after both success and failure.